The preferences root screen offers no way to reach the About page, the analytics settings or the location sharing settings. Users should be able to open each of these from the root list, both inside the standalone preferences flow and inside the home screen's embedded preferences.

Today PreferencesRootNode's Callback covers updates, accounts management, account deactivation and secure backup, among others. It hands only those callbacks to PreferencesRootView, so the three screens have no entries there. PreferencesFlowNode already resolves NavTarget.About, and probably analytics and location settings as well. What is missing is the wiring from the root list to those targets. The root view is also embedded in the home flow, which goes through HomeEntryPoint's callback and LoggedInFlowNode, so adding entries only to the flow's own callback would leave the home copy dead.

I'll add three callback methods to the Callback interface and pass them to the view as onOpenAbout, onOpenAnalytics and onOpenLocationSettings. The view gains items for location sharing, analytics and About. In PreferencesFlowNode each method pushes its target, and AboutNode needs its own callback to open the OSS licenses. On the home side, HomeEntryPoint's callback mirrors the three methods, and LoggedInFlowNode routes them through InitialTarget values that toNavTarget maps. A test should tap each new item and check that the right target gets pushed or opened, and that About can reach the licenses screen.